The hotel results screen drives its bottom sheet with bare integers such as 3, 4 and 5 when it sets or checks the sheet's state. Anyone reading this code has to remember which number means expanded, collapsed or hidden, and the comments even refer to "state 5". That makes the map/list toggling, marker taps and custom back handling hard to follow and easy to break. The state handling should read by name, so the intent is clear at each call site. The sheet's behaviour and the order of transitions must not change.

Today FgHotelResults moves the list sheet through raw integers. The "show map" click sets state 4, turns on setHideable(true), and then sets 5. The "show list" click (lnMap2) sets 3 and then 4 before scrolling the recycler and the sheet back to the top. The slide callback, on its first pass when isLoadFirst is false, makes the sheet hideable and sets 5. The marker click does the same before it shows recyclerViewHorizonl. onCustomBack checks getState() == 5 and, if true, sets 3 then 4 and swaps the filter rows. The code works, but every one of these numbers has to be decoded by memory.

There is no functional bug here. The problem is readability and the risk that comes with it. A reader can tell only from the surrounding comments that 5 means hidden, 4 collapsed and 3 expanded. One wrong digit during a later edit would compile without complaint and silently change behaviour. The Material BottomSheetBehavior class already defines named constants for exactly these states, and I believe their values match the literals used here: STATE_EXPANDED is 3, STATE_COLLAPSED is 4 and STATE_HIDDEN is 5. I should still confirm this against the library version the project uses. If it holds, swapping in the names is behaviour-neutral.

I considered defining local constants in the fragment, or wrapping the transitions in helpers such as hideSheet() or showSheet(). Local constants would duplicate the library's values and could drift from them. Helpers would be a larger refactor that touches the ordering logic. The expanded-then-collapsed pair and the setHideable-before-hidden ordering are delicate, and I want to leave them exactly as they are. Referencing the library constants directly is the smallest change that makes each call site readable. It needs one new import, com.google.android.material.bottomsheet.BottomSheetBehavior. I should check that the field's declared type already comes from that same Material package and not from an older support library class, so the constants line up.

The ordering quirks stay untouched. setHideable(true) must still precede the request for the hidden state, or the sheet will refuse to hide. The expand-then-collapse sequence in both the list click and the back handler is kept as it is. The comment "state 5" could later read "hidden", but it is still accurate, so I will leave comment wording alone. No other file depends on these literals as far as this change goes. It is still worth searching the project for other raw setState calls that could get the same treatment.

A test should pin down the visible behaviour. After the map button, the sheet reports STATE_HIDDEN. After the list button, or after onCustomBack from the hidden state, it reports STATE_COLLAPSED and the back handler returns true. When the sheet is not hidden, onCustomBack returns false. A marker tap leaves the sheet hidden with the horizontal list visible.